The contacts injector's method is called the generic `injectFragment`, which does not say which fragment it injects. As more fragments get injectors, the generic name gets vague and can clash. The method should be renamed so it names the contacts-for-Jupiter fragment it serves, and every caller should be updated to match.

Today `ContactUsersFragmentBase` casts `b()` to `ContactsFragmentInjector` and calls `injectFragment` with itself, cast to `ContactUsersListForJupiterFragment`. It does this on two attach paths, each guarded by the `injected` flag so injection runs once per instance. The interface's only method is named `injectFragment`. That is generic, and the object behind `b()` probably also implements other fragment injectors, where an overloaded `injectFragment` would be confusing or collide. Naming the method after its target, `injectContactUsersListForJupiter`, makes each call site clear.

The guard logic and the casts stay as they are; only the method name changes, at both call sites. Whatever implements `ContactsFragmentInjector` (likely generated component code) and any other callers still need a look so everything compiles. A test should check that attaching the fragment through either path calls the renamed method exactly once.